Across the dialog code, view visibility is set with bare integers like 0, 4 and 8. A reader has to recall which value means visible, invisible or gone, and mistakes are easy to miss. The calls should name the intended visibility so the code reads clearly and stays easy to maintain.

In DeleteVideoAction, the block after videoList.notifyDataSetChanged() swaps the empty view in for the list once videoList.isEmpty() is true. It does this by calling emptyView.setVisibility(0) and listView.setVisibility(8). The comment explains the intent, but the numbers do not. Other classes have the same pattern: PlanTabsVisibilityAction, ModeClickListener, ImageUploadHandler, ScreenRecordPanel and PlaybackErrorListener. PlaybackErrorListener also passes 4, which means INVISIBLE. I am switching every call to the View.VISIBLE, View.INVISIBLE and View.GONE constants, so each needs android.view.View imported where it is missing. In this file that import is not yet present.

I am not adding a helper or wrapper method. The framework constants already name the states, and the values stay the same, so behaviour does not change. The main risk is mapping a number to the wrong constant, especially 4 versus 8. The classes I have not checked yet still need a search for leftover bare numbers. A test should pin down that deleting the last video shows emptyView and hides listView with GONE.